The date utilities cannot handle the time format used by the cluster's REST API, which is ISO 8601 with a UTC offset, such as "2024-05-01T10:15:30+02:00". Code that talks to the REST API needs to turn epoch milliseconds into that form and read such times back into epoch milliseconds. Otherwise every caller has to write its own ad hoc conversion.

DateUtil already converts between epoch milliseconds and the tool's own strings, for example convertToTimestamp, which goes through convertDateToLong and formatDateTime with TIMESTAMP_FORMAT. None of these carries an offset, and the cluster's REST API sends and expects times with one. The class imports SimpleDateFormat, but that pattern machinery is a poor fit for offsets and is not thread-safe. OffsetDateTime and DateTimeFormatter are already imported, so I use java.time with ISO_OFFSET_DATE_TIME in both directions.

For formatting, I turn the milliseconds into an Instant and render it in ZoneId.systemDefault(), so the output carries this server's offset. For parsing, I trim the text, parse it strictly as an offset date-time, and convert it through toInstant to epoch millis. Text without an offset, or in any other form, throws DateTimeParseException rather than returning null. The existing helpers return null for a missing value, so callers of the parser need to be aware of this difference. Tests should pin three things. A round trip keeps the same millisecond. Parsing a "Z" time and a "+02:00" time yields the expected instant. Text without an offset throws.